The use cases call the tracing helpers under their `WithDefaults` names, such as `monitorSingleWithDefaults`, while the tracer they use now goes by plain names. Switch the category list calls, and the other use cases, to those names. Trace names and measured behaviour must stay the same, and the build must keep compiling.

`GetCategoryUseCase` wraps `queryCategoryList` and `queryCategoryListSafeSearch` in `monitorSingleWithDefaults` on the `PerformanceTracer` backed by `PerformanceMonitoringRepositoryImpl`. The same rename reaches many other use cases, covering `monitorCompletable`, `startTrace` and `stopTrace`. So the tracer API probably now uses the shorter names, and the old ones no longer line up. In this file the fix is just to call `monitorSingle` with the same trace name strings. I keep the names because they are the keys the dashboards are grouped by, and the safe-search query must stay separate from the unfiltered one.

I rename every call site rather than add compatibility aliases on the tracer, so one naming scheme remains. I still need to check that `monitorSingle` takes the same name and lambda and keeps the default trace attributes. Elsewhere, labelled returns like `return@monitorSingleWithDefaults` have to follow the rename. A test should pin down that each call opens and closes a trace under the unchanged name and passes the repository's Single through untouched.